The grouped cleaner list adapter and the big-file list adapter are hard to read. Their names do not say what things hold. Positions are single letters (p, c). Constructor arguments are called arrayList and arrayList1. Local lists are arrayList and arrayList1. Some view-holder fields name the wrong thing: a field called nameView holds the version text, dateView holds the cache size, countView holds the file path, and iconView is the check box. I want names that match what each thing is, so the code can be maintained safely, with no change in behaviour.

GroupedListAdapter indexes two parallel lists, groups and children, with a bare p. Child positions are a bare c. The constructor takes arrayList and arrayList1 and assigns them to groups and children, which reads backwards. Inside getCheckedItems the result list is called arrayList and each group's child list is arrayList1. The child-size sum has its own arrayList. None of these names says what the value is, and the constructor comment has to explain that arrayList becomes groups.

The worse problem is in the holders. In getChildView, GroupedChildHolder.nameView is bound to clear_trash_child_version_textview and then hidden. dateView is bound to clear_trash_child_cachesize_textview and gets the formatted cache size. FileItemHolder has a similar mismatch. countView is bound to bigfile_item_path_textview and shows item.getPath(). iconView is bound to bigfile_item_checked_imageview and toggles the check drawables. A reader who trusts the field names will misread what each row shows.

My plan is a pure rename. Positions become groupPosition and childPosition, which are the parameter names BaseExpandableListAdapter uses. The constructor parameters become groups and children and are assigned through this. The locals become checkedItems and groupChildren, and ishead becomes isHead. The holder fields take the names of the views they hold: versionView, cacheSizeView, pathView and checkView. I considered also collapsing the three nearly identical loops in getCheckedItems into a helper. That would change structure, though, and mixes a refactor into a rename. I also leave the raw ArrayList types alone, since adding generics could ripple into callers. Comments that mention p or c get reworded to match, including the removeChild doc and the comment on the listener rebuilt at each bind.

Each holder class is used outside its own file, so its field renames must land together with its adapter. GroupedChildHolder changes with GroupedListAdapter, and FileItemHolder with FileListAdapter. Any other code that reads those fields still needs a look; the same goes for any subclass that relies on the old parameter names, though Java does not bind by parameter name. GroupedChildSelectListener and GroupCheckListener take the group position by constructor argument, so they are unaffected.

The edge cases to watch are the ones where a rename could swap meaning. getChildId must still return the child index and getGroupId the group index. In removeChild, both lists must still drop the same groupPosition when the count hits zero, so they stay aligned. The isHead check must keep starting the loop at 1 when the first group's name matches cache_language_first, and keep its null/empty guard. Group 0 must keep its Wi-Fi-dependent check icon. I also must not swap which holder field each findViewById result goes to: the version view stays hidden and the cache-size view still gets SizeFormatter.formatSize(child.getCacheSize()).

A test should pin down behaviour, not names. Build the adapter with two groups and bind a child row, then check three things: the cache-size text view shows the formatted size, the version view is GONE, and the check view gets a click listener. Remove the only child of group 0 and confirm that the former group 1 is now at position 0. Toggle checks on the children and check that getCheckedItems returns the same items as before. For FileListAdapter, check that the path text view shows getPath() and that the check drawable follows isChecked().